The map view's pan and zoom options do nothing. Callers can call setPanEnabled and setZoomEnabled with separate x and y switches, and setOptions is used by the data import panel, but MapView only stores an "either axis" flag that nothing reads. Dragging and the mouse wheel have no effect on the view. I want dragging to move the map and the wheel to zoom it, each only on the axes the caller enabled. A drag that an active tool is handling must not also pan. A map whose data has zero extent should still fit the window sensibly.

Today MapContext forwards mouse press, drag and move events to the current tool and does nothing more with them. It registers no wheel listener. The viewport is set only by fitting the data bounds: it takes the smaller of width/dx and height/dy as the scale, flips the y scale, and centres the bounds' midpoint in the component. MapView keeps panEnabled and zoomEnabled booleans, and setPanEnabled and setZoomEnabled reduce their two axis arguments to x || y. So the per-axis intent is lost, and the flags are never used anywhere.

The switches belong in MapContext, because that is where the mouse handling and the viewport calculation live. I'll give it separate panX, panY, zoomX and zoomY booleans. MapView's setters will write straight into them, and setOptions will call both setters with the same value for each axis, so DataImportPanel keeps working. The view state is an accumulated pixel shift per axis and a zoom factor per axis. I'll apply both on top of the fitted transform rather than replace it: the scale becomes the fit scale times the zoom factor, and the shift is added to the centring offset. That way a resize or a change in bounds still refits around the user's adjustments. The offsets have to use the zoomed viewport.scaleX and scaleY so the bounds' midpoint stays at the centre plus the shift. Written with viewport.scaleY, the y formula also reads the same as the x formula.

For dragging, mousePressed records lastX and lastY. mouseDragged forwards the event first. It then pans only if there is no tool, or the tool is not capturing, so that an interactive tool's drag does not also move the map. lastX and lastY are updated on every drag either way, so that the first pan step after a capture ends does not jump. A negative wheel rotation multiplies the enabled zoom factors by 1.25, and any other rotation multiplies them by 0.8. Both pan and zoom then call refresh, which probably recomputes the viewport and repaints; I'll check. This zoom is about the bounds' centre plus the shift, not about the cursor. That is simpler, and I accept it for now.

I'll also raise the minimum span in the fit from 1e-9 to 1. With a single point, the old floor produced an enormous scale, and multiplying it by a zoom factor makes that worse. A floor of 1 keeps degenerate data at a usable scale. Bounds where max is below min still return early, as before.

A test should check the following. A drag with only panX enabled changes offsetX by the drag distance and leaves offsetY unchanged. A drag while a tool is capturing changes nothing. A wheel step with only zoomY enabled scales scaleY by 1.25 or 0.8 and leaves scaleX alone. setOptions turns both axes of each option on or off.